SendPageViewLogImpl and SendClickLogImpl keep their analytics repositories private, so other code (for example tests or collaborating components) cannot see which UAL page-view or Yahoo Analytics repository a use case was built with. Those repositories should be readable from outside the use case.

Right now SendPageViewLogImpl takes vipPurchaserRepository, ualPageViewRepository and yahooAnalyticsRepository as private constructor properties, and SendClickLogImpl does the same for its vipPurchaserRepository and yahooAnalyticsRepository. Nothing outside the class can reach them. The need is to expose the two analytics repositories on SendPageViewLogImpl, and the Yahoo one on SendClickLogImpl. The simplest way is to drop the private modifier so they become public read-only vals. That is better than adding separate getter functions or a new interface, which would be extra surface for no gain. vipPurchaserRepository stays private because nothing needs it.

Since the properties remain vals, callers can read them but not reassign them. Constructor signatures and the UseCaseHelper superclass arguments do not change, so existing call sites should still compile. Whatever code is meant to read these properties still needs to be wired up in the other files. A test should construct each use case with known repositories and assert that the exposed properties return those same instances.